The setup page base class calls its lifecycle hooks through opaque single-letter methods (A, z, v) instead of the standard Fragment methods, which makes the pause/resume flow hard to read. Callers also need a simple way to tell whether a setup page is bound to a device and store and currently resumed.

Right now the base setup fragment overrides A() and z(), calls super, and then runs onResumeSetup or onPauseSetup. When a device and stores are bound, it checks v() before resuming setup. Nobody can tell from those names that they mean onResume, onPause and isAdded. Sibling fragments such as RapidSetupFragment and ViewFragment are moving to the real androidx names, so this class has to move too. Otherwise subclasses that override onResume/onPause would not line up with what the base class overrides.

I rename the three calls to onResume, onPause and isAdded and keep the hooks exactly as they are. I also add a public isReady() that checks device and primaryStore for null and calls isResumed(). It deliberately ignores secondaryStore, which may be optional. A test should confirm that isReady is false before binding, false after binding while paused, and true only once the fragment is resumed. It should also confirm that binding while added still triggers onResumeSetup.